The uploaded "statistics" report does not reliably carry per-member figures. A remote member who only sends video, and never any audio, should appear under rx video with its uid and a count of received frames, but the per-uid figures today seem to hang on audio activity and speaker reports. Audio figures such as a_normal also shift with when speaker reports happen to arrive, instead of reflecting the frames played since the last sample. Every statistics sample should cover each active member exactly once, for video as well as audio, so that reports stay complete and repeatable.

Right now RtcEngineImpl reaches per-uid work from two places, and only one of them is the AudioListener. Separately, the method that builds a sample gathers the active uids into an array, calls statisticsMonitor.collectVoiceStats for each of them, and returns the count. So a member's per-uid work runs once per speaker report and a second time, through a different entry point, once per sample.

That looks like the cause of both symptoms. Speaker reports come on their own schedule and list only uids that are producing sound, so work triggered by onAudio depends on who is talking and on how many reports land between two samples. A peer that sends only video never shows up in a speaker report. The sample loop does include it, but collectVoiceStats is voice-specific by name. That is probably why such a peer's video figures never reach rx video. It is also probably why a_normal can come out smaller or larger depending on timing, rather than counting the frames played since the previous sample.

I want onAudio to fire from one place only: the per-sample loop, once for each uid gathered there. That loop calls audioListener.onAudio instead of collectVoiceStats, and onReportSpeaker just posts to the handler. I read audioListener into a local once and check it for null in the loop condition, the same way the old speaker path read it once. I considered keeping both entry points and de-duplicating uids inside the listener, but that keeps the figures tied to speaker timing and leaves the video-only case to whatever collectVoiceStats happens to cover. The AudioListener doc comment should then say it is called once per active uid in each statistics sample, not once per uid whose audio is active.

Some things still need a look. I need to confirm that whatever implements AudioListener actually gathers video figures as well as audio for the uid it is given. Otherwise the video-only member still shows nothing. If collectVoiceStats has no other callers, it may be dead afterwards. The handler's onReportSpeaker keeps receiving every speaker report, so anything that only displays speaker levels is probably unaffected. One edge case is a uid that becomes active between samples and leaves before the next one: it is never reported. That matches "per sample" and seems acceptable.

For tests, the existing session test's check on the last a_normal value being positive is too loose. It should pin the rx audio entry at index n to exactly 100 in its first a_normal slot. That is the sample right after the peer's frames, and it should count them all as played no matter what speaker reports did in between. A second test covers a member that only sends video. The peer enables external audio source but never pushes audio. It sets up a trivial ExternalVideoCapturer, starts preview, and publishes video; the local side subscribes to uid 1002.

The test then feeds ten NV21 frames of 320 by 240 through the capturer observer and idles the main looper for two seconds. After waiting for a sample to run and leaving the channel, the first rx video entry in the statistics report should have uid 1002 and v_recv of exactly 10.